In SecurityFragment, the boolean that governs the one-time error toast and the progress-dialog dismissal is called `polling`. The name suggests it tracks whether polling is running, which it does not. The light screen has the same flag under yet another name. Give the flag in both fragments one name that says what it actually tracks, so readers stop misreading the poll chain.

In SecurityFragment, `polling` is set true in onResume alongside showing the progress dialog. In onResponse's error branch it gates a single showToast(status) plus dismiss. After the reply it is cleared, and in onFailure it gates the one server_offline toast. Polling itself continues based on `resumed`, not on this flag, so the name misleads. The doc comment above it already says it is "true only until the first reply after onResume". LightFragment uses `controlPending` for exactly the same role. I am renaming both to `awaitingFirstReply`, which matches the comment and gives the two screens a shared vocabulary.

I considered dropping the flag and keying off the dialog's visibility instead. That would change behaviour and couple logic to UI state, and a pure rename carries no risk. Every read and write must change together: onResume, both branches of onResponse, and onFailure. The redundant `if (awaitingFirstReply) awaitingFirstReply = false` after the dismiss stays as it is for now. There is no behaviour to test beyond what existing checks cover. A test would pin down that only the first failure after resume toasts, and that later failures stay silent while polling continues.